When a user who is already logged in opens the app, the login screen forwards to the invoices list and is closed, but the app-version answer can still arrive afterwards and raise an update dialog on a screen that is gone. That stray dialog should not appear. A successful login should also keep storing a base URL that starts with "https://".

The login screen asks for the minimum app version and shows an update dialog when the server's MinAppVersion is higher than the installed one. The existing test covers the screen staying visible: the dialog shows and its confirm button opens the "market" link. A logged-in start is different. The screen starts InvoicesActivity right away, and the cleared task probably finishes it before the version reply comes back. The reply handler probably does not check whether the activity is finishing or destroyed, so it still builds a dialog on a dead window. I want the handler to drop the dialog in that case rather than delay the redirect until the version is known, because a logged-in user should not wait on that call.

The new test logs in as ahmed and sets MinAppVersion to 1.019 while holding the PortalServer lock. It builds the screen, checks that the next started activity is InvoicesActivity, calls finish, waits for all calls to settle, and then asserts that ShadowDialog has no latest dialog. Separately, the login test should assert that the stored BASE_URL preference starts with "https://". Other tests probably rely on removing that preference to keep the intercepted client, so its value after login is worth pinning down.